Our accessibility modifiers are applied through a helper class called x58, using unclear one-letter methods (a, b, c). Nobody can tell from the home screen, header bar, guide timeline or watching views whether a call adds semantics or clears and replaces them. We want these call sites to read clearly, with no change in behavior.

Right now the home screen builds its top bar, grid and pane modifiers by passing a remembered SemanticsLambda to x58.c. Elsewhere, x58.b takes an extra false argument and x58.a is used where a block or hint should expose only its own description. The names hide which of these merges semantics and which replaces them. That matters for TalkBack behavior and makes review error-prone. I am renaming the helpers to meaningful entry points: semantics for c, semantics with the boolean for b, and clearAndSetSemantics for a. I am doing that rather than adding comments at each call site, because comments drift and the names fix the ambiguity once.

This should be a pure rename, so every caller across the project has to move together. That includes HeaderBarKt, GuideTimelineKt, WatchingViews, WatchingBlockContent and probably others. Because the two semantics overloads differ only by the boolean, I need to check that each b caller keeps its false argument. A test, or a semantics-tree snapshot, should confirm that the tree for these screens is unchanged after the rename.